The play fragments all read the system auto-rotate setting the same way and enable the orientation listener when it is on. Each one stores the result in a local with a different, often misleading name: "orientation", the misspelled "orientaion", "flag1", and "settingAngle" plus suffixed variants. The value is not an orientation or an angle. It is the on/off state of auto-rotate, so anyone reading these resume and ad paths can misunderstand them. The names should be consistent across the live and VOD fragments and should say what the value is. Behaviour must not change.

In this fragment's resume flow, the same check appears in several branches: the general path, the user-paused branch, the ad-playing branch, and the final resume that clears the user-pause flag. Each branch reads Settings.System.ACCELEROMETER_ROTATION with a default of 0, and if mOrientationListener is non-null and the value equals 1, it enables the listener. The locals are called orientation, or orientaion in two places. Both names suggest a screen orientation value. The setting is really a boolean-like auto-rotate switch, and that mismatch is the whole problem. VodPlayFragment does the same thing with flag1, and IVodPlayFragment with settingAngle, settingAngle_Pause, settingAngle_Ad and settingAngle_Else.

I'm choosing a plain rename over pulling the check into a shared helper on BasePlayFragment. A helper would remove the duplication, but it would touch control flow in code that is sensitive to ad and pause state, and the stated goal here is only clarity. I'll use autoRotate as the base name everywhere. In the user-paused branch I'll use autoRotatePause, to match the suffixed style IVodPlayFragment gets with autoRotatePause, autoRotateAd and autoRotateElse. Each name is a local inside its own block, and the three bare autoRotate names sit in separate branches, so I don't expect any shadowing or duplicate-declaration conflict. The compiler will confirm that.

Nothing else changes: the content resolver used in each branch (AppContext in one, mContext in the others), the default of 0, the comparison against 1, and the null checks all stay as they are. So the only risk is a missed rename. That risk is caught at compile time, because every use of a declared name has to be updated. There is no new behaviour to test. A useful regression check is that with auto-rotate on, returning to a paused video, an ad, or normal playback still enables mOrientationListener, and that with auto-rotate off it stays disabled.